The focus-traversal code in CleanerUiUtils still refers to the growable vector class by the opaque name `dt1`. This appears in the ancestor search and in the focus-move checks that collect `it0` ancestors and keep a stack of `qq1` nodes. Anyone reading these walks has to look elsewhere to learn that `dt1` is just a mutable, array-backed vector. The class should be known by a readable name throughout, so these traversals are easier to follow and review. Behaviour must stay exactly the same.

In these methods, each outward walk from a focus node goes up the `p` chain. It checks `(current.n & 0x400) != 0`, then descends into delegates. When a node has more than one delegate, it pushes the pending `qq1` nodes onto a lazily created `dt1` built over `new qq1[16]`, using `b(...)` to add items. One branch also builds `previousAncestors` as a `dt1` over `new it0[16]` and appends each `it0` it meets. So `dt1` is a generic, growable vector that starts from a caller-supplied backing array. Its name says nothing about that, which is the whole problem. The logic is fine; it is only hard to read.

I'm giving the class a readable name, `MutableVector`, rather than wrapping it or introducing a second type. A wrapper would add indirection to a hot traversal path and leave two names for one thing. Renaming the class keeps every construction site and every call of `b` and the other members identical apart from the type name. The initial capacity of 16, the element array types, the null-check before the lazy creation and the order of pushes all stay as they are. I am deliberately not renaming the short method names here. That can be a separate step, and mixing it in would make the change harder to verify.

The class itself has to be renamed in its own file. Every other reference across the project has to follow, or the build breaks. I still need to check whether anything finds the class reflectively by name, or keeps rules keyed to `dt1`, because those would not be caught by the compiler. There is no new behaviour to test. The existing focus-movement tests, and whatever exercises `visitAncestors` and the ancestor search, should still pass unchanged. In particular, the collected ancestor order must match what it was before.